The input adapters throw from fromJson through ErrorLogger.createException, passing along the reader and the customScalarAdapters. That ties every adapter to a logging utility just to say "Input type used in output position". The adapters should throw a plain standard exception with that same message and no longer depend on ErrorLogger.

Right now QuestionnaireResponseItemInput_InputAdapter.fromJson builds its exception by calling ErrorLogger.createException. It passes the reader and customScalarAdapters together with their names as strings, and the message "Input type used in output position". fromJson is never meant to run for an input type, so the reader and adapters add nothing to the failure. The only thing that matters is that it throws with that message. Throwing IllegalStateException directly is the usual Kotlin way to signal a call that should never happen, and it lets me drop the util.ErrorLogger import. The return type stays QuestionnaireResponseItemInput, and an unconditional throw still satisfies it.

The same pattern appears in many other generated input adapters, WizardAlign and SendFaxInput among them, so they all need the same edit. SendFaxInput imports ErrorLogger from il rather than util, so I have to match per file and not assume one import path. After this, ErrorLogger.createException probably has fewer callers, and whether anything still uses it needs a look. A test should call fromJson and assert that it throws IllegalStateException with the exact message.